When a product's pictures are saved in ProductSettingActivity, a local picture is uploaded only if its path is under "/storage/". Picked or compressed images stored elsewhere on the device, such as the app's cache directory, are never uploaded. Their raw file path is saved as the picture URL instead. Every local file should be uploaded, wherever it lives on the device.

Today, when saving in setModifyGoods, the code walks pathList and puts any path starting with "/storage/" into storageList for upload. Every other path goes straight into picList as a Pictures with the same value for original and thumbnail. pathList is first seeded with the item's existing picture originals, which are remote addresses, so the prefix check is really asking whether this is a local file or an already-uploaded picture. "/storage/" is only one place a device file can live. A file in the app's cache, which is probably where the picker or compressor can leave results, starts with something like "/data/" and is treated as remote.

A device file path always starts with "/" and a remote picture address does not. So I test for a leading "/" instead of adding more directory prefixes. I also update both comments to say "file paths on the device". A test should pick an image from the cache dir, save, and check that it gets uploaded while the existing remote pictures pass through unchanged.